The finance invite-reward screen still goes through the old network.ApiErrors helper to pull error text from failed responses. Other view models already use ApiErrorUtils. Move this screen onto the shared helper too, so error toasts behave the same everywhere and the old class can be retired.

FinanceInviteRewardViewModel imports network.ApiErrors. It calls ApiErrors.getErrorMessage(data) in two places when a response is not successful. One is the claim path, which otherwise calls refreshData(). The other is the load path, which otherwise calls applyRewardData. Elsewhere in the project, view models are converging on network.ApiErrorUtils.getErrorMessage. FinanceInviteShareViewModel and DrvTransactionViewModel are moving off ApiErrors in the same way. So this file should switch its import and both call sites to match.

Most other callers wrap the new helper's result in .toString() before passing it to ToastUtils, though FinanceInviteShareViewModel passes it straight to ToastUtils.show. Here, ApiErrors.getErrorMessage was passed straight to ToastUtils.show. I'm assuming that overload of show accepts whatever getErrorMessage returns, so I'll keep the direct call and not add a conversion. The compiler should confirm that. Nothing else in this file changes. A quick check should pin down that a non-success response on either path still produces a toast with the server's message.